When the tab strip is refreshed after the ViewPager's pages change, the old tabs stay in the list and new ones are added after them. The page that is currently showing also has no highlighted tab. After a refresh, the tabs should match the adapter's pages exactly, with the current page's tab marked as selected.

The refresh path is probably notifyDataSetChanged, though the field comment does not list it. It reads itemCount, sets the GridLayoutManager span count to itemCount, and appends one TabInfo per page title to this.tabs. Nothing empties the list first, so every refresh adds another full set of tabs, and the list grows past the span count. Each new TabInfo also starts with selected false. Until the user clicks a tab or the pager fires onPageSelected, no tab looks active.

I'll clear tabs before the loop. Inside the loop, I'll set selected by comparing the index with mViewPager.getCurrentItem(). I could call the selection-update path after rebuilding instead, but setting the flag while building keeps the refresh self-contained and avoids a second adapter notify. The javadoc on selected lists who writes it, so it needs to name this method too. If there are no pages, nothing is selected.

A test should call the refresh twice and check that the tab count equals the page count. It should also check that only the tab at the current item is selected.